The HTTP client that sends reports uses a dispatcher backed by a single-thread executor whose thread never goes away. This keeps an idle thread alive for the life of the process even when nothing is being reported. Reports should still go out one at a time, but the thread should be released when idle.

The factory builds an `n` dispatcher around `Executors.newSingleThreadScheduledExecutor()` and calls `a(1)` on it, probably to cap concurrent requests at one. That executor's core thread is permanent, so once a report has been sent, the thread sits parked forever. I'll replace it with a plain `ThreadPoolExecutor` that has core and max size 1, a 60-second keep-alive, and an unbounded `LinkedBlockingQueue`, and I'll call `allowCoreThreadTimeOut(true)` so the lone thread exits after sitting idle. Another fixed-size executor from `Executors` would keep the same permanent thread. Nothing else needs scheduling, so there's no reason to keep a scheduled executor.

The unbounded queue keeps submissions from being rejected when one is still running. A new thread is made on demand after a timeout. The client's timeouts and the `Ok3CandyInterceptor` stay as they are. A test should check that two queued calls still run one after another, and that the worker thread ends after the keep-alive.